The reader's read-aloud (TTS) menu has "上一章" and "下一章" buttons for moving between chapters while a book is being spoken. Nothing currently checks that the menu actually shows up when the user taps the middle of the page during speech, or that those two buttons really turn the page to the next or previous chapter. This behaviour is easy to break without anyone noticing. We want automated coverage that confirms the menu appears and that both chapter buttons move the reader to the correct chapter text.

The screen tests in this class already drive the book reader with Robolectric: they build the reading activity for book "1001", open the bottom menu with the menu key, and check which activities get launched. None of them goes into read-aloud mode. Speech only starts after the TextToSpeech engine reports that it has initialised, and the read-aloud menu only appears when the user taps the page while it is speaking. So I need a test that reaches that state before it can check the chapter buttons.

To get there, I set up the fake speech engine using the existing `speechEngine()` helper. Then I open the menu and click `layout_reader_bottom_menu_yunyin`. Next I take the last TextToSpeech instance from `ShadowTextToSpeech` and call its init listener with `SUCCESS`. After that I run main-looper tasks one at a time until the shadow's spoken-text list is not empty. I prefer this to a fixed idle time because it waits for exactly the condition that matters, namely that speech has started. One risk is that the loop never ends if speech never starts. I accept that for now, but a cap could be added later.

For the tap, I send a real ACTION_DOWN and ACTION_UP at the centre of `act_book_reading_layout`, 50 ms apart. I don't click a view directly, because the reader probably decides the meaning of a tap from where it lands on the page. Then I assert that `layout_reader_yuyin_menu_root` is shown.

Finally I press the buttons with `tapImage` by their labels "下一章" and "上一章". After each press I use `idleUntil` to wait until the page text contains a known line from that chapter: "第一座航标出现在第七天" for the next chapter, and "林舟醒来时" when going back. Checking the page text catches the failure where the button responds but the content never changes. The new test needs imports for Looper, SystemClock, TextToSpeech, MotionEvent and ShadowTextToSpeech. I should also confirm that the helpers `tapImage`, `page` and `idleUntil` exist in the base class or in this class.